Some code reads the invite-mic dialog binding as if it offered views named cancelButton, confirmButton and avatarImage. The binding only exposes btnCancel, btnConfirm, ivAvatar and tvContent, so that code cannot get those views. The binding should also give access to these three views by those names. When a layout lacks one of them, the field should hold null rather than make binding fail, so layouts that have only the required views still bind as they do now.

Right now bind looks up the four required children and, if any is missing, reports the first missing id as "package:id/name". When all four are found it casts the root to FrameLayout and returns the new binding at once. Nothing else is read, so cancelButton, confirmButton and avatarImage have no home on the binding. I don't want to add them to the strict lookup chain. That would make every layout without them throw, though the same layout has bound fine until now. So I'll add them as public fields: TextView for the two buttons, ImageView for the avatar. After construction I'll fill each with a plain findViewById against the dranolor_api R ids, which gives null when a view is absent. They can't be constructor parameters or @NonNull, because they may be missing. Keeping the constructor untouched also protects its btnCancel/btnConfirm ordering, which is easy to get wrong.

The other dialog bindings get the same treatment, so the pattern stays uniform. If a layout uses one of these ids on a view whose class doesn't fit the field type, the generic findViewById assignment throws ClassCastException. I'll keep the return type matching what callers expect. Tests should cover two cases. With the optional views present, each field holds the right view. With them absent, bind still succeeds, the fields are null, and the missing-required-view error is the same as before.